Keep the push token on the phone when a settings backup runs. Right now, whenever the backup agent starts, the push registration ID and its sent flag are erased from the preferences. The device then loses the token it still uses for push notifications. Both keys should stay out of the backup, but this phone should keep them.

Today RGCBackupAgent.onCreate removes PREF_PUSH_REG_ID and PREF_PUSH_REG_SENT_BOOL with commit() before it registers the SharedPreferencesBackupHelper. This keeps them out of the backup, but it deletes them for good. onCreate runs for every agent instance, restores included, so the phone drops a token it still needs. The sent flag is gone too, so it reads as unsent.

I will move the exclusion into onBackup. There I read both values, remove the keys with commit() so the helper reads a file without them, and call super.onBackup. Then, in a finally block, I write both values back so they return even if the backup throws. One edge case: if no token was stored, putString with null probably just leaves the key absent, and the flag goes back as false. That matches what getBoolean's default returned. The test should check that the backup data lacks PREF_PUSH_REG while the phone still holds "token-1" and a true sent flag afterwards.